Ebook sync has two failure modes. If a fetched page is empty, cut off or missing its closing brace, the JSON read loop never ends. If a page fails to fetch or read, the sync can still be treated as successful and saved. Truncated JSON should end parsing cleanly, and failed pages should not be saved as sync progress.

Right now SyncEbookTask's page parsing loops on parser.nextToken() != END_OBJECT. At end of input Jackson's nextToken() returns null, and null is never END_OBJECT. So a response with no closing brace keeps the loop running: getCurrentName is called over and over on an exhausted parser, which likely means it spins forever. The fix is to keep the token in a local variable and stop on null as well as END_OBJECT. I'd rather do that than wrap the parser or count tokens, because it is the smallest change and keeps the existing behaviour of binding only "results". The same pattern is in SyncLastTask, SyncTagTask and DomainJoiner, including DomainJoiner's inner "device" loop, so those get the same guard.

The second problem is that a null stream from fetchPage, or an IOException, returns null but leaves shouldSave as it was. The caller probably saves its sync state as though the page worked. I'll set shouldSave = false on both paths, here and in SyncLastTask and NormalSync. Tests should cover three cases: a truncated document, which must return without hanging; a null fetch; and an IOException. In both failure cases shouldSave should end up false.